The cycling-data flow fails to compile. The emitter is private to its own file, so DeviceRepository cannot build the cadence flow from it. It also copies into a `setpoint` field that CadenceData does not have. Cadence set-point updates should reach the preferences screen again.

emitCyclingData subscribes to the cadence setpoint characteristic and reads min and max cadence once. On each new setpoint it emits a copy of cadenceData through mapLatest. The copy passes `setpoint =`, but the model field is `cadenceSetPoint`; PreferencesViewModel reads cadenceData.cadenceSetPoint for both the speed and the progress calculation. The function is also top-level private. The repository is moving to calling it directly inside `flatMapLatest { flow { emitCyclingData(it) } }` and dropping the cyclingFlatMapLatest helper, so private visibility blocks that call.

I'm making it internal rather than public. That keeps it module-scoped, the same as the gearbox, error-code, operation-mode and rethrow helpers getting the same treatment. Then I rename the copy argument to cadenceSetPoint. Min and max stay read-once. A test should check that each setpoint notification emits CadenceData with cadenceSetPoint updated and the min and max values unchanged. It should also check that a newer setpoint replaces a pending one.